The item buttons on the to-be-done list in ToBeDoFragment have stopped responding to taps. Message, cancel, check-in and course-chat taps no longer open the chat screen or run their status-based actions. The item layout's buttons have been reworked, and these taps must do what they did before so users can act on pending orders again.

The child-click handler in ToBeDoFragment switches on view.id and matches R.id.tvMessage, R.id.tvCancel, R.id.tvCheckIn and R.id.tvCourseChat. The item layout now exposes its four action views under generic ids, btn1 through btn4. The switch therefore no longer matches, and every tap falls through without running any branch. The chat branch, the cancel branch that acts when status is "3", the check-in branch gated on clock not being "0", and the course-chat branch are all affected.

I'll keep each branch body as it is and only point the cases at the new ids in positional order: btn1 for message, btn2 for cancel, btn3 for check-in, btn4 for course chat. I won't rename the layout ids back. The adapter probably registers btn1–btn4 as child-click ids and sets their labels per status, so those ids are the contract now. I still need to check that the adapter's addChildClickViewIds uses the same ids and that the order matches what each button is labelled. A test should tap each button on a status "3" row and confirm the matching action runs.